The adapters and activities in the delivery app are full of redundant code that lint and the IDE flag on every build. View lookups wrap `findViewById` in explicit casts to `TextView` or `LinearLayout`. The status-update call in `DeliveredAdapter` passes its single URL to `Synchronize.execute` wrapped in an explicit `new String[]{...}`. These warnings bury real ones and make the code harder to read. The code should be cleaned up so these redundancies go away across the project, with no change in behaviour.

In `DeliveredAdapter`, the `MyviewHolder` constructor casts each `itemView.findViewById(...)` result to `TextView` for the name, address, order, amount, time, payment, accept and reject views. It casts `statusview_layout` to `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned. The casts add nothing and the IDE marks them redundant. I'll drop them and leave the assignments to each field and the `setVisibility(View.GONE)` call on `statusview_layout` as they are.

The status-update method builds a `Synchronize` for "deliveryupdatestatus" and calls `execute` with `new String[]{ commonLink + delivery_updatestatus }`. `execute` is presumably the varargs method inherited from `AsyncTask`, which still needs a check. If so, passing the single string directly produces the same one-element array. I could suppress the lint warnings instead, but removing the noise is the point. The same cast cleanup applies to `AssignOrdersAdapter`, `DashboardAdapter`, `PlacedOrderListAdapter`, `OrderDetailsAdapter` and `PicUpDetails`. In `PicUpDetails` there is also a `(DashboardPojo)` cast on a list `get`, which is redundant only if `orderDetailsList` is declared with that element type.

The main risk is a field declared as a supertype such as `View`. Inference would then still compile, but a cast the code actually needed would silently disappear, so I should confirm each field's declared type. Nothing here should change at runtime. A compile plus a smoke run that opens the delivered list and triggers a status update is enough. It should show the views bind and the request still goes to the same URL.